Unverified measurements are trimmed to the five most recent across the whole device, no matter whose they are. In a family group, one member's fresh readings can push another member's readings out before anyone verifies them. The shared core's screens also can't see these measurements, because the app keeps its own separate store. Retention should work per group member, through the core's unverified measurement store over the same database. The app's count listeners and the pending-measurements notification should keep working as they do now, including clearing when everything is deleted.

Today UnverifiedMeasurementStore implements only Listenable. Its save writes the list through dao.save and then calls dao.keepMostRecent(MAX_COUNT) with MAX_COUNT at 5. It reads dao.count after trimming and fires onCountChanged on the main thread, which also drives the notification. The trim is global, and that causes the problem: it knows nothing about group members, so the five kept rows can all belong to one person. deleteAll clears the DAO and reports zero without querying again.

I want this class to extend the core's UnverifiedMeasurementStore, typed on UnverifiedMeasurement and GroupMember. It gets Dispatchers.Default, the I/O dispatcher, a GroupMemberStore and a starter that hands it databaseHelper.database.unverifiedMeasurementDao. That way the per-member retention lives in one place, and the core's screens observe the same data. This follows what I'm doing for FailedTaskUpdateStore and TaskStore. The core's save is final, so I can't override it to hook in the listeners. Instead I add a saveAndNotify that calls the inherited save and then, on ioDispatcher, reads dao.count and switches to Main for the listeners and notification, as today. The MAX_COUNT companion and the explicit keepMostRecent call go away, since trimming now belongs to the core. I'd rather not collect the core's count flow here the way the failed-update store does, because the notification logic already keys off this explicit path. I should still check that the count the core keeps and the one I read agree.

deleteAll is an edge case. It still goes straight to dao.deleteAll, so the core's store would probably keep a stale count. Calling save(emptyList()) right after makes the core recount. I need to confirm that an empty save is harmless in the core and doesn't trim anything wrongly. The listeners still get zero directly.

Other code has to follow. The constructors take a GroupMemberStore, the secondary constructor passes it through with Dispatchers.IO, and the Dagger factory gains a fourth provider in constructor order. Every caller of the old save has to move to saveAndNotify. Otherwise they silently skip the listeners and the notification, so I need to search for them. Tests should pin down four things. Saves for two members keep each member's recent measurements, rather than five overall. The listener sees the count read after the core's save. deleteAll fires zero and leaves the core's count at zero. The factory builds the store with all four dependencies.